The spotlight helper's last boolean goes by a different misleading name in each activity: isTouchable, showOnce, enabled. In SendFoodActivity the call-site comment says it keeps the overlay from passing touches through. The flag only decides whether the arc around the target is drawn, so readers misjudge what false does. Make the naming and comments describe the real effect.

In SendFoodActivity, showSpotlight takes a final boolean named isTouchable and passes it straight to showTargetArc on the SpotlightView builder. That is the only place it is used. Touch behaviour is set separately through dismissOnTouch and the builder's other calls. The comment above the lyt_next call repeats the wrong idea, saying false stops touches from passing through, when false only leaves the arc out. SendSupplementActivity calls the same parameter showOnce, and its doc comment says "showOnce flag". One-time display there is really governed by usageId. SendExerciseActivity calls it enabled.

I'll rename the parameter to showArc in all three helpers and reword the comments to match. That keeps signatures and behaviour the same, so no call site changes. Splitting the helpers or adding a shared one would be more than this clarification needs. Because nothing changes at runtime, there is little to test beyond a check that the spotlight with false still shows without the arc. The other call sites in each activity probably deserve a quick look for comments that make the same touch or show-once claim.